Four static fields in the main class have names that do not match what they hold. The two "image path" fields are the endpoints the translate button posts typed text to, one per direction. The "OCR language path" and "OCR result path" fields are the language values handed to the OCR step when the positive or negative image button is tapped. Anyone reading or testing this code is misled into treating them as file paths. Please give them names that say what they are and which direction they serve, with no change in behaviour.

The main class declares four static strings whose names do not fit their use. imagePath and negativeImagePath are set at startup from decodeString calls with seeds 471177 and 88589. Their only visible use is in the two translate resumable subs, where each is the first argument to _htj._poststring, followed by the text of _edittext_translate and a 60000 ms timeout. So they are request URLs, one for each translation direction, and have nothing to do with images. ocrLanguagePath and ocrResultPath are built by adding serviceName to decodeString results with seeds 8702 and 799716. They are read only in _bfc_label_positive_dialog_click and _bfc_label_negative_dialog_click, which copy one of them into _ocrlanguage before opening the image chooser. They hold an OCR language, not a path, and ocrResultPath has nothing to do with a result.

The trouble is readability and test clarity, not behaviour. A test that sets a field called imagePath to a local server address looks wrong even when it is right. A reader of the click handlers would think the OCR language is being set to a file location. The code already names its two directions positive and negative, in the dialog click handlers and in negativeImagePath, so I will reuse that pairing: positiveTranslateUrl and negativeTranslateUrl for the endpoints, positiveOcrLanguage and negativeOcrLanguage for the OCR values. Each field then says both its role and its direction.

I thought about renaming only the two OCR fields, or dropping the prefix and keeping an unprefixed imagePath next to a negative one. Either way would leave asymmetric or still-wrong names. I also thought about merging each pair into a map keyed by direction. That would change how the fields are read and written, and the tests assign them directly, so a plain rename is the smaller and safer step. The decodeString calls and their seeds stay as they are, and the initialisation order is unchanged. Only the assignment targets change, so the values each field gets are exactly the same as before.

Edge cases are few, because nothing about the values changes. The one real risk is mixing up a pair during the rename. The positive click handler has to keep reading the field initialised from seed 8702 and the negative one the field from seed 799716. Likewise the first translate sub has to keep posting to the seed 471177 value and the second to the seed 88589 value. Swapping any of these would compile cleanly and quietly reverse a direction, so I will check each rename against where the field is initialised.

Other code has to move too. TranslateTest assigns both URL fields to a local server with "/fa" and "/en" suffixes. VoiceAndImageTest assigns ocrResultPath to "eng" before choosing an image. Both need the new names, or they will stop compiling. Since these are public statics, I still need to search the whole project for any other reads or writes, such as other modules or reflective lookups by name, and update them as well.

For testing, the existing cases already pin down what matters once they are updated. TranslateTest should still see the typed text arrive on the "/fa" path when the positive URL points there and a reply is queued for it. That confirms the positive sub posts to positiveTranslateUrl. The image test should still reach the same outcome with negativeOcrLanguage set to "eng". A check that the negative translate sub hits "/en" would guard the other direction against a swapped rename.